Two behaviours on the "me" tab have no test coverage. First, when a feedback submission with attached pictures is refused and the user fixes the form and sends it again, the record that finally reaches the server should carry each picture once, not once per attempt. Second, a help-document search that finds nothing should leave the list empty rather than still showing the previous documents. Both are easy to regress silently and confuse users or pollute stored feedback, so each should be pinned by a test.

Today helpDocumentsAreListedAndSearched runs a search for "没有的词" and waits only for the "没有找到数据" toast before pressing cancel and waiting for ten rows again. Nothing checks what the list holds in between, so an adapter that keeps the old documents on an empty result would pass. I will add a check right after the toast that the adapter's item count is 0. That is the cheapest way to close the gap, and it keeps the existing restore-on-cancel check meaningful, because the list then really goes from empty back to 10.

For feedback I need a new test. I log in, type some content and a phone number that is one digit short ("1320000010"), which the backend probably refuses. I pick two images through the ImagePicker result, c.jpg and d.jpg, and submit, then wait for the "提交失败" toast. Then I correct the phone to the full number, submit again, and wait for the activity to finish. The risk I want to cover is that uploaded image references probably build up across attempts, so the second request would list four images. The assertion reads the last entry in SERVER.feedback and expects its "img" list to have size 2, inside a synchronized block on SERVER, like the other server reads.

I will check the refusal through the toast text and not through the server's list, because the first attempt may never be recorded. Related tests elsewhere follow the same idea: a failed next page in the home list can be pulled up again, and a survey answer should be stored once. This test belongs beside those.